The preview for the circle consult record screen builds its sample UI state through constructor overloads that fill in omitted fields from defaults. That overload is going away, so the preview would stop compiling. It should build the same preview state with every field given explicitly.

Right now the preview builds its sample state through a constructor overload that takes a bitmask and a trailing null. Bits set in the mask (56 for ConsultUser, 206 for CircleConsultRecordUiState) tell the class to use its own defaults for those positions. Any argument passed in a masked position is ignored. I want the preview to call the plain constructors with every field spelled out. That matches how the ChooseFileScreen previews are being updated, so it removes the dependence on the default-filling overload.

The catch is that positions covered by the mask used to take the class defaults, not the values written at the call site. Once I pass them explicitly, the empty string, the empty list and null for ConsultUser, and the false values for the masked UI-state flags, really take effect. I still need to check them against the real defaults in CircleConsultRecordUiState and ConsultUser so the preview does not quietly change. The test to pin down is that the preview still compiles and renders one consult user with the expected flags.